Several event-detail list fragments keep a `headerHeight` field that is assigned in the delayed header-layout callbacks. The field appears to serve no purpose. This dead state confuses readers about how the list's top padding is derived. Clean it out so the fragments stay easier to follow.

In EventDetailDocVoteFragment, `headerHeight` is declared next to `scrollOffset`. It is written in two `postDelayed` runnables, one of them with a 200 ms delay. Each runnable also sets the RecyclerView's top padding from `mLlHeader.getHeight()` and scrolls to position 0. The padding call reads the height directly, not from the field. As far as I can tell, nothing reads `headerHeight` at all, so the field only mirrors a value that is already queried at the point of use. I still need to confirm that no scroll listener or offset calculation in this class reads it.

I could start reading the field in the padding calls instead. That would not be better, because a cached value can go stale if the header relayouts. So I am deleting the declaration and both assignments and leaving the padding and scroll behaviour as it is. The same unused field also sits in EventDetailSignUpFragment, EventDetailDocVoteNewFragment and EventDetailDocsFragment, so I am removing it there too. A compile is the main check. A quick test could confirm that the list padding still matches the header after group options load.